The banner tracking helper is named AdTracker2, and the impression helper is named AdTracker3. The names sit next to AdTracker and say nothing about what each one does. Call sites and tests are hard to read. Each tracker should carry a name that states its role: banner event tracking and impression reporting.

In this banner listener, a successful load sends two events, "0"/"4" and then "8"/"2", through AdTracker2.trackEvent. Both use the container's context and MoPubBannerAd.getRequestParams(owner). MoPubBannerAd.loadAndShow sends "8"/"1" through the same class. The numbered names AdTracker2 and AdTracker3 sit beside AdTracker, and nothing in them tells banner events apart from impression reports. I am renaming them BannerEventTracker and ImpressionTracker. A wrapper or alias is not worth it, because every caller should just use the clear name.

This is a pure rename. The arguments, the order of the two calls and the tracking codes stay exactly as they are. Every reference has to move together: this listener, MoPubBannerAd, and the adapters test, which clears the static events and reports lists and asserts on them. Other callers probably exist and still need a search. The test should keep pinning the banner sequence "8/1", "0/4", "8/2" now read from BannerEventTracker.events, and the "/at/impr" entries now read from ImpressionTracker.reports.